When the hotspot URL is set to something shorter than eight characters, the dashboard crashes while checking the URL's scheme. A short URL should not crash the app. It should be handled like any other URL that lacks a scheme, so it gets the default scheme.

In MainDashboardActivity, when hotspotURL is non-null, the code takes substring(0, 7) and substring(0, 8) to compare against "http://" and "https://". substring throws when the end index exceeds the string length. So any configured URL under eight characters throws, for example a bare host like "abc.io" or an empty string. The existing comment already admits this assumption. I will clamp each end index with Math.min against hotspotURL.length() and replace the comment to explain that behaviour.

I'm choosing this over a separate length check or a switch to startsWith-style matching because it keeps the existing comparison and branch intact. A string shorter than seven or eight characters can never equal "http://" or "https://", so it falls into the existing !(...) branch that adds a scheme. Tests should cover an empty string, a seven-character "http://", and short hosts, and confirm that normal http and https URLs are left unchanged.